When the navigation bar is switched off, rotating the device brings it back. The configuration-change handler rebuilds and reattaches the overlay whatever the setting says, so a user who disabled the bar sees it reappear after turning the phone. There is a second problem with bar colouring. Apps whose theme is set on the application, not on the launcher activity, do not get their theme's primary colour. They should be coloured from the app-level theme the same way activity-themed apps are. The service tests should cover both cases.

In NaviBarCenterService.onConfigurationChanged the overlay is rebuilt by calling removeNavBar() and then createNavBar() with no check. The "enable_navi_bar" preference is ignored on rotation, so a bar the user switched off gets inflated and attached again. The smallest fix is to keep the detach as it is and create the new view only when settings.getBoolean("enable_navi_bar", true) holds, which uses the same default the rest of the service probably assumes. The orientation code below already checks naviBar for null, so skipping creation should be safe there. I still need to check whether removeNavBar clears naviBar when the bar was never attached.

For colouring, the code applies pm.getActivityInfo(componentName, 0).theme. That field is 0 when the manifest themes only the application element, so the theme is never applied and the colour lookup falls through. ActivityInfo.getThemeResource() returns the activity's theme if it has one and the application's theme otherwise. I prefer that to reading applicationInfo.theme by hand, because the platform already encodes the precedence.

The existing test for a switched-off bar only checks that the bar stays detached at startup and that setLandscapeBarSize does not throw. It should also send a landscape configuration through onConfigurationChanged and assert that navBarView still has no parent, and setLandscapeBarSize must still not throw. The colour test needs a second package, "com.apptheme", themed with Theme_AppCompat_Light on the application only. Its expected colour is BLACK, alongside the existing activity-themed "com.dark" that gives WHITE. Sending an event for "com.none" before "com.apptheme" ensures the colour really changes rather than staying over from the previous app. Per-app saved colours should still take precedence, as the rest of the test checks.